BroadcastStartTest's check of which channel row the tuner was tuned to is flaky. It assumes the row id falls between 1 and the number of rows the tuner inserted, but ids count every insert in the run. It should check only the channel URI's form.

Right now the test takes the first tuned URI, parses its id with ContentUris.parseId, and rebuilds a Channels URI from that id by string concatenation. Then it asserts the id lies between 1 and rows.size(). The comment explains the bound: the row is either the first one, or the second if a left-over player entered one first. That bound is wrong. The resolver numbers every insert made during the run, not only the ones the tuner makes. So when other inserts come earlier, the id can run past rows.size() and the test fails even though the tuner did the right thing.

I'm dropping the range check and keeping the structural one. The tuned URI must equal ContentUris.withAppendedId(TvContract.Channels.CONTENT_URI, parseId(tuned)). That pins down that the tuner tuned to a channel row URI, which is what the insert returns, without guessing its number. Using withAppendedId instead of string concatenation is cleaner. The later "More info" assertions on the controls stay unchanged.